The available time picker data in the cart and place models is typed as a list of lists of TimePickerSlot. The payloads actually carry zoned date-time values. The models should use ZonedDateTime throughout so that parsing and downstream code see consistent, correctly typed time picker entries.

Today LocalCartDummy declares availableTimePicker as a nullable List<List<TimePickerSlot>> under the JSON key available_time_picker. LocalCart, PlacePayload and TimepickerLayoutConstructorPayload use the same element type. Their Moshi adapters already name the nested-list adapter field nullableListOfListOfZonedDateTimeAdapter or listOfListOfZonedDateTimeAdapter, yet they build the parameterized type with TimePickerSlot. So the element type conflicts with what the adapters and probably the wire format intend. A separate wrapper or conversion step would only hide that mismatch. Switching the element type to ZonedDateTime everywhere is simpler.

Every model and adapter that touches this field has to change together. That covers the Types.newParameterizedType calls, the local reader variables and the KDoc mentions. Otherwise Moshi builds adapters for a type the property no longer holds. Nullability stays as it is. PlacePayload and the layout payload keep a non-null outer list, and the cart models keep a nullable one. I still need to check that a ZonedDateTime adapter is registered with Moshi and that consumers of the time picker compile against the new type. A test should parse a nested array of date-times for each payload, covering both empty outer and empty inner lists. It should also confirm that a null available_time_picker stays null for the cart models.